The swatch object in the theme package still builds every brush property with a wrapper and two base constants whose names are unclear and that come from an unclear package. The rest of the theme code now works in Compose types: the shade lookup returns a Compose `Color`, and the brush helper returns a `SolidColor`. This object no longer fits and gets in the way of building the theme module on plain Compose.

I want each swatch to be an ordinary Compose solid-colour brush. The base light and dark entries should be plain white and black. The swatch names, their order and their colours should stay as they are, so callers see no visual change.

Today the swatch object declares one property per kept shade: gray, green, pear, blue, purple, orange, red, yellow and pink. Each one passes `SwatchShades.shade(weight, ColorScales.Light.x)` into `t0_2`. Two more properties, `baseC` and `baseB`, wrap `L_2.c` and `L_2.b`. I can't tell from the names what `t0_2` and `L_2` are meant to be. Between the properties sit several `init` blocks. They call `ThemeColors.solidBrush` for shades such as green 900, pear 600, red 600, yellow 600 and pink 900, and throw the result away, so no property exists for those.

The trouble is that the types around this object have moved. `ThemeColors.solidBrush` now takes a Compose `Color` and returns `SolidColor(color)`. `SwatchShades.shade` returns a Compose `Color` picked from a list by `WeightScale.weights.indexOf(weight)`. The palette interfaces now talk in `Color` as well. Wrapping those values in `t0_2` keeps a dependency on the old types alive for no benefit. The fix is to build each brush as `SolidColor(...)` over the same shade call and import `Color` and `SolidColor` from Compose graphics.

For the two base entries I need the right mapping. The old `safeColorAt` returned `L_2.b` for a light swatch and `L_2.c` otherwise. Its new form returns `Color.Black` for a light swatch and `Color.White` otherwise. So `L_2.b` is black and `L_2.c` is white, which makes `baseB` black and `baseC` white.

I could route every property through `ThemeColors.solidBrush`, which the `init` blocks already use. That helper is only a one-line `SolidColor` constructor, though, and calling the constructor directly makes each property's type obvious where it is declared. I'll leave the `init` blocks alone. They keep the same calls, the same order and the same comments about which shades are not stored, so the set of public properties does not change.

Edge cases. The properties and `init` blocks of a Kotlin object run in textual order when it is first touched. Any weight that is not a `WeightScale` step makes `indexOf` return -1 and the list lookup throw, which would fail the whole object. The weights used here (50 through 950 in various combinations) therefore all need to be steps in `WeightScale`, and I'll check that list. I'll also confirm that each `ColorScales.Light` entry really is a list of `Color` where `shade` expects one. Papaya is wrapped in a `Shades` class, but this object never uses papaya.

Other code changes alongside this. `PaletteColor` reads the colour scheme from `MaterialTheme` and compares parsed colours with `==`. The palette interface loses its per-colour members, which move to the new per-scale interface. Anything that reads these swatch properties expecting the old wrapper type probably needs a look, since the declared type becomes `SolidColor`.

A test should load the object without an exception. It should check that `baseC` holds white and `baseB` holds black. It should check that a sample of properties, such as `gray500`, `blue50` and `pink950`, hold `SolidColor` of the matching `SwatchShades.shade` value from the light scales. It should also check that both base brushes hold fully opaque colours.